The dead-beneficiary claim screens do not agree on where the claimant state and the selected policy come from. The multiple-claimant screen loads claimants for one policy source while the continue action passes a different one to step three. Every screen in this flow should read the same claimant state and the same policy that the user picked on the home screen, so the claim is made against the right policy.

Today loadClaimants in DeadBeneficiaryMultipleFragment gets its ClaimantViewModel from the generic AppUtils.getClaimantViewModel. When the claimants are null, it sends the "DEATH" request using PolicyViewModel.policy, after a checkNotNull. The list adapter gets its attachmentNames from the same generic getter. The click listener, though, reads the policy from getPolicyState(...).selectedPolicy. The edit fragment reads it from PolicyViewModel.policy again. Several holders all claim to be "the policy", and nothing here ensures they match. I'll point every read at a single selected-policy accessor on the home state, getHome(...).selectedPolicy(). Claimant and form state will come from the flow-scoped getDeadBeneficiaryMultiple and getJalnoNixStepThree. I could keep the generic getters and copy the policy between holders instead, but that keeps the drift this task is about.

The same swap is needed in the edit fragment, the click listener and the single-claim fragment. The remaining callers of the old getters still need a look. checkNotNull still throws when no policy is selected. The null check on claimants still reuses a loaded list, so a stale list after the policy changes needs a look. A test should check that the "DEATH" request carries the home-selected policy. It should also check that the adapter and the click listener read attachmentNames from the same ClaimantViewModel instance.